The song-sample streaming proxy forwards upstream response headers to the player in a malformed state. Each header value arrives wrapped in square brackets, which also breaks parsing of Content-Length. The upstream Transfer-Encoding header is copied through unchanged even though the proxy re-frames the body itself. Separately, when an error occurs after the upstream connection's stream has been opened, the handler returns a 500 but leaves that stream open, which leaks connections. Headers should reach the client as clean values, and failed requests should release upstream resources.

Right now the GET branch opens the upstream connection through `tester`, hands `tester.getInputStream()` directly to a `ShoutCastEntity`, and then walks `entryHeaders`. For each key it builds the value with `entryHeaders.get(key).toString()`. Those values are lists, so this produces a bracketed form like "[123]". The existing comment even mentions stripping the square brackets, but nothing strips them. As a result `Long.parseLong` on Content-Length probably throws, and every passed-through header carries the brackets. I'll join the list elements with ", " using `TextUtils.join`. That matches how repeated HTTP header values are combined, and a single value comes out bare.

The pass-through branch also copies Transfer-Encoding. The entity we return is framed by our own server using the content length (or lack of it), so forwarding the upstream's chunked declaration would describe a body encoding we aren't actually producing. I'll skip that key in a case-insensitive way. Content-Length keeps its own handling and still feeds the entity. I'm not going to filter other hop-by-hop headers here. Connection might deserve the same treatment later, but that needs a look first.

For the leak, I'll hold the upstream stream in a local declared before the try. In the catch I'll close it if it's non-null and swallow the IOException from close. I'm not using try-with-resources or a finally block because on success the stream has to stay open: the entity streams it to the client afterward. Tests should check that a list-valued Content-Length parses to the right number, that multi-valued headers come out comma-joined without brackets, that Transfer-Encoding isn't set on the response, and that an exception thrown after the stream opens leaves it closed with a 500 status.